The view binding classes, RecyclerPhoneNumberItemBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the usual tooling.

Right now RecyclerPhoneNumberItemBinding implements `a_2` from package `o1`. Its bind method fetches `iv_phone_check` and then `tv_phone_number` by calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so when both views are missing the check image's id is the one reported. The names `a_2` and `b_2.a` say nothing about their contract. Their use here, a root-view interface and a nullable child lookup by id, probably matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those. I won't add local wrappers, because the AndroidX types state the intent directly. The lookup order, the casts and the labeled-break error path stay as they are, so which id gets reported is unchanged.

The same substitution is needed across the sibling bindings: ItemLanguageOptionBinding, LayoutHomeBottomBinding, RecyclerRepayNowItemBinding, RecyclerLoginShortItemBinding, RecyclerStoreListItemBinding and probably others. After that I still need to check whether anything else references `o1.a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the error names the first missing id, `iv_phone_check` here.